The coloring tests have a helper that checks whether a swatch shows a given drawable, but it only accepts a view id and always looks that id up on the activity. The palette dialog's swatches live in the dialog, so those checks repeat the whole resource-lookup-and-compare sequence by hand in two places, including one that hardcodes a drawable reference instead of a name. I want one way to assert "this view shows that drawable" that works for any view, whether on the activity or in a dialog, so the tests read consistently and the comparison logic lives in one place.

Right now `shows(int viewId, String drawable)` resolves the drawable name to a resource id through `getIdentifier`, then calls `activity.findViewById(viewId)`, casts to `ImageView`, and compares `shown(...)` against the decoded bitmap with `sameAs`. That works for the main screen's `Color1` through `Color5` and `Colors`. The dialog test, though, has to find swatches with `dialog.findViewById`, so it cannot use the helper. Instead it builds the drawable id by hand from `"c" + k` and runs `shown(swatch).sameAs(BitmapFactory.decodeResource(...))` inline. At the end it does the same again using `R.drawable.c1` directly. So the same comparison is written three ways.

The cause is that the helper ties two jobs together: finding the view and comparing its bitmap. Only the second is shared. The lookup differs by container. So I want the helper to take the `View` itself and leave the lookup to the caller. Callers on the main screen pass `activity.findViewById(R.id.ColorN)`, and dialog callers pass `dialog.findViewById(id)`. I thought about adding a second overload that takes a `Dialog` and an id. But that keeps the lookup inside the helper and doubles the signatures. Passing the view is simpler and covers any future container too. The cast to `ImageView` stays inside the helper, as it is now.

Every current call site has to change. That means the six assertions in the initial-state test, the two in the color-switch test, the `cc6` check after picking from the palette, and the dialog loop plus the final `Color11` check. The final `Color11` assertion switches from `R.drawable.c1` to the name `"c1"`. That goes through `getIdentifier` and should resolve to the same resource, so the comparison is unchanged. I keep the assertion message `"Color" + row + col` in the loop so a failing swatch is still identifiable. The local `swatch` variables and the per-iteration drawable id go away.

Edge cases are unchanged. If `findViewById` returns null or a non-`ImageView`, the cast or `shown` fails just as before. If a drawable name doesn't exist, `getIdentifier` returns 0 and decoding fails in the same way as the old inline code in the loop. The final check passes the view from `dialog.findViewById` after `Colors` is clicked again. This probably relies on `dialog` referring to the newly shown dialog or being refreshed. The test sets that up before the check, and I'm not changing it.

This is a test-only refactor, so what matters is that every assertion checks exactly what it checked before. Main-screen swatches must still show `cc1`/`c2`…/`mc` initially, and `cc2`/`c1` after switching. The palette grid must show `c1` onward in row-major order. After choosing `Color11` the first slot must show `cc6`, and the displaced red must reappear in `Color11` as `c1`. Running the suite should give the same pass results.